The logging helper across the application is moving to a new name, and the call sites in the tabbed form panel still use the old `Logger`. These calls must go through `Log` like the rest of the codebase, so the project builds and warnings about missing tabs or tables are still reported.

In TabbedFormPanel, the focus methods, focusField among them, look up the scroll pane and the FormPanel by tabId. When either is missing, they call Logger.log with "Focusing on an unexistent table " plus the tab id. The logging utility is being renamed to Log across the project, as in VersionChecker, FormPanel2 and GuiManager. So these calls have to follow the rename, or the file stops compiling once the old class is gone.

The change is purely mechanical. I replace each Logger.log call with Log.log and keep the message text and the surrounding conditions exactly as they are. That includes the second message, which says "table" even though it fires when the FormPanel is null or fieldCode is null. Rewording it would be a separate change. I still need to check that the import, or the package that Log resolves from, fits this file. A compile of the project is the real check here. A light test could confirm that focusing an unknown tab id logs the message through the new helper and does not throw.